The album grid's per-album menu and labels misbehave. The adapter treats each album's stored path (which points at a media file inside the folder) as the folder itself, so folder-name checks such as the Favorite test and the social-network badges work off the wrong name. A folder named "Pinterest" never gets its badge. Rename is missing from the popup menu. When rename is reached, its field holds a full path rather than the folder name, and after a rename the media store is never rescanned. The adapter should work against the album's folder and keep the gallery in step after a rename.

Right now `getView` builds `file` straight from `albums.get(position).getPath()`. Everything downstream asks `file.getName()`: whether the row is the Favorite folder (which must get no menu), and which social badge to put in `imgSocial`. As far as I can tell the album's path is the path of a media item inside the bucket, not the bucket directory. So `getName()` yields something like a file name, and those comparisons don't match the folder they're meant to test. Taking `getParentFile()` of that path gives the directory, which is what all of these checks want. I'll do the same in the rename dialog, which currently pre-fills the whole path. A user editing a folder name should see only the name, with the cursor after the last character as the existing comment says.

The Pinterest branch compares against "Pintrest", so a correctly spelled folder never matches. That's a one-word fix. The rename action has a dialog and handler written out, but `itemRename` is never added to `popupMenu`, so nobody can reach it. I'll add it after `itemDetail`. The menu item order matters only for presentation.

In the rename success path, an object is constructed with `updated.getAbsolutePath()` and a new `MediaStoreHelper` bound to the main looper, then simply dropped. Nothing calls `start()`, so the scan that should tell the media store about the renamed folder never runs, and the grid keeps stale entries. It's probably the `FileScanTask` that is imported here, but I need to confirm what it is. Calling `.start()` on it is the fix. I also need to make sure the dialog is still dismissed afterwards and that the "Try different name" toast path is untouched.

The image loading goes through classes whose names are unclear (`h1.i_2`, `e2.e_2`, single-letter methods). I'd rather call Glide by its public API: `Glide.with(activity).load(...)`, `apply(new RequestOptions().placeholder(...).override(250, 250))`, then `into(imgAlbum)`. That keeps the same placeholder and size, and `RequestBuilder<Drawable>` needs the `Drawable` import. The `Album` import moves to `model.Album`, matching where the model now lives for the new test code (which imports `model.FileEntry`). I should check that package actually exists in this build.

In the delete and hide background tasks, the calls become `GalleryUtils.deleteMediaFile`, `database.removeFavorite` and `database.addHidden`. This aligns with the names the utility and database classes are meant to expose. I still need to check their signatures match: an item plus, for `addHidden`, the new absolute path. The ordering rules in the comments stay as they are. On delete, the row and list entry go only when the file delete reports success. On hide, the new file must exist before the original is deleted, the hidden record written, and the favorite row dropped. One edge case: `getParentFile()` could return null for a path with no parent. Media store paths always have a directory, so I'll accept that, but it's worth keeping in mind.

A Robolectric test against the main activity with fixture images in "Beach" and "Camera" should pin down the behaviour. Rows should show folder names with counts. The popup should include Rename and the dialog should be pre-filled with just the folder name. After confirming a new name, the media store should eventually reflect the renamed folder. A "Pinterest" folder should get the Pinterest badge, and the Favorite folder's row should open no menu.